The device repository interface no longer matches the classes that implement it, so the module does not build. Its declared signatures promise values that the device service and its stub cannot always supply, such as an STB, PVR list, current device or device list. They use result types that differ from what the implementations return. They also use parameter lists for the provisioning calls that differ from the real ones. The interface needs to describe the contract the implementations actually honour: which values may be absent, what each call returns, and which arguments provisioning needs. Callers can then rely on it.

Today the interface declares almost everything as non-null. getDeviceList, getDevices, getCurrentDevice, getPvr, getDeviceId2, getPvrs, getStb, findDeviceById, sendNowPlayingCommand and sendRemoteCommand all promise a value. setActiveStb, selectDevice, registerStb and setSondaManager take only non-null arguments. deleteDevice and fetchStatus return Result<Void, Void>. fetchDeviceInfo returns a DeviceVendorInfoData. refreshDevices returns nothing. The implementations disagree. The stub returns null from getStb, getCurrentDevice and the command senders, and it returns a Result from fetchDeviceInfo and deleteDevice. DeviceService's setActiveStb takes a nullable STB and deliberately treats null as "deselect". Kotlin does not allow an override to widen a non-null return to nullable or to make a non-null parameter nullable, so these overrides do not compile against the current interface.

The fix is to make the interface the honest contract. The other direction would be to force the implementations to throw or invent placeholder objects, but the stub plainly has nothing to return, and DeviceService relies on null STB meaning deselection. So I'm making the affected returns nullable and the affected parameters nullable. I'm switching the result-returning calls to Result<*, *>, because callers only look at success or failure. fetchStatus also becomes nullable, and refreshDevices gains a Result return so a coroutine caller can see the outcome. I'm rewording the deleteDevice comment, since "Void on both sides" no longer describes it. The provisioning calls get the parameters the implementations actually use. provisionDevice takes a hardware id and an optional provision PIN. provisionOtt takes a hardware id, a swappable hardware id and an optional PIN, and may return null. I should still check that DeviceService's provisioning overrides really use these shapes.

Several implementation details have to line up with this. DeviceService currently overrides deviceId, isDeviceReady, stb and pvrs as Kotlin properties, but the interface declares functions. Those become getDeviceId2(), isDeviceReady(), getStb() and getPvrs(), and getAllDevices becomes getDevices(). The stub's setActiveStb, registerStb, sendRemoteCommand, sendNowPlayingCommand, setSondaManager and selectDevice parameters become nullable. Its getDeviceIds has to return ArrayList<Device>, as the interface keeps it, instead of ArrayList<String>. DeviceService's sendRecordingsChangedMessage override takes a nullable deviceId, which probably does not match the sender interface it comes from. That needs a look, along with the other repository interfaces in the same module.

The main edge case is on the caller side. Kotlin callers that read getStb, getPvr, getCurrentDevice or findDeviceById as non-null will now get compile errors and need null handling. I must not paper over these with `!!`, because the values genuinely can be absent, for example when the stub is in use or no STB is selected. Java callers will compile unchanged, but they still face the same runtime nulls. Any caller that unpacked DeviceVendorInfoData from fetchDeviceInfo must now read it from the Result, and callers of the provisioning calls must pass the new arguments.

For tests, the first requirement is that the module compiles with both DeviceService and DeviceServiceStub implementing the interface. Beyond that, tests should pin down that the stub returns null for getStb and getCurrentDevice, and a generic-error Result from fetchDeviceInfo and deleteDevice. They should also check that setActiveStb(null) on DeviceService leaves no STB selected, and that getDeviceIds on the stub returns a fresh empty list on each call.